The palette and coroutine helpers in the other file still refer to some types through short aliases: n40 for the palette color, zn3 for the Recomposer, and v81 for a flow collector, plus a g() extension that only forwards to emit. These names say nothing about what they are. The signatures should use the real types directly, so readers can follow the code without looking up an alias.

The alias file maps n40 to PaletteColor, zn3 to Recomposer and v81 to FlowCollector<Any?>. It also defines a suspend extension g() on FlowCollector<Any?> that just calls emit. As far as I can tell, extractPalette, loadCover, handleEvent and awaitComposition are the only users of these. I'll switch those four to PaletteColor, Recomposer, FlowCollector<Any?> and a direct emit call, and add the FlowCollector import to that file. After that I can delete the three aliases and the g() wrapper, and the FlowCollector import in the alias file becomes unused. I'll update the header comment so it only mentions State, MutableFloatState and Density.

I'm leaving xv2, s93, wd1 and the other accessor extensions alone because other callers still use them. Before deleting anything I need to search the project for any other use of n40, zn3, v81 or g() on a collector, since each deleted name would break the build wherever it is still used. This is a type-only change and behaviour stays the same, so the real check is that the code compiles. After that, existing tests of palette extraction and event emission should pass unchanged.